The standby parameter dialogs and the input handler wrap `m_table` and `vboObj` in casts such as `(StandbyParamTable)`, `(SpreadTable)` and `(VboStandby)` on nearly every use. This clutter makes the code harder to read and maintain. The calls should read directly, and behaviour must not change.

In `LsbySkipTxnTableDialog.removeButtonAction`, each access casts `m_table` to `StandbyParamTable` before calling `getSelectedRow` and `getValue` for the XIDUSN, XIDSLT and XIDSQN columns. The base `StandbyParamTableDialog` and `LsbySkipTableDialog` do the same thing. I am dropping the casts there too, so the field's declared type probably already exposes these methods or is being narrowed alongside. I still need to check the field declarations in `StandbyParamTableDialog` and the handler before I rely on that.

I prefer removing the casts over adding a typed local in each method. A local would only move the clutter around, while removing the casts fixes it at the source. The result is the same calls on the same object, so the selected row and the trimmed "usn, slt, sqn" string come out unchanged. If `m_table` were ever not a `StandbyParamTable`, the old casts would have thrown, so that case needs no new handling. The real check is compilation. Beyond that, a quick manual pass that removing a selected skip transaction still produces the same argument is enough.